Numbered animation names, such as "photo/pose_1" through "photo/pose_6", are built by one helper that lives under several packages and names (numberedNames, buildNames, generateNames, sometimes reached through CacheBuster). Callers should all use one place with one name, so these lists are built the same way everywhere and are easy to find.

Today PhotoBehavior imports NameHasher from the naming package and builds POSE_ANIMS and PAUSE_ANIMS with numberedNames, passing a prefix, a count and a start number. Other classes do the same job through buildNames, generateNames or CacheBuster.NameHasher, and they import from several different packages. The problem is that one small helper has several homes and several spellings, not that any single call is wrong. I am settling on a single app.cache.NameHasher whose names(prefix, count, start) returns prefix plus start, start + 1, and so on. So "photo/pose_" with 6 and 1 still gives pose_1 to pose_6. SWEAT_ANIMS stays a literal array.

In this file the only edits are the import and the two call sites. Every other caller needs the same rename, and so do the hash users such as DisplayObject. Any code still pointing at the old packages probably needs a look too. A test should check that names returns exactly count entries starting at start, in order.